The voice commands have no end-to-end tests that drive them the way a user does. That means pressing the voice button on Home, speaking a phrase, letting the voice server answer, and checking what the launcher actually started. The shared Robolectric test base can already feed recognition results, but it offers no simple way to open Home as it looks after first launch, to speak through its button, to install a fake launchable app, or to assert that some activity was started. Tests for every command should be short and readable, and they should fail clearly when nothing happens.

The shared test base already has the low-level pieces. `speak` builds a results bundle under `SpeechRecognizer.RESULTS_RECOGNITION` and triggers it on the shadow recognizer, `idle` runs the looper, and `nextStartedActivity` returns whatever the app launched, possibly null. Each command test would have to rebuild the whole path itself: clear the first-launch flag, build `HomeActivity`, click the voice button, then speak. If nothing launched, the test would fail with a null pointer instead of a readable message. I want a test for each command to come down to "say X, check what started".

I'll add a protected `home` field and `startHome()`. It calls `ConfigureManager.getInstance().setFirstLaunch(false)` before building the activity, because Home after the first launch is the screen users talk to. Then it sets up the activity with `Robolectric.buildActivity(...).setup()` and idles. `say(phrase)` starts Home lazily if no test has done so, clicks `R.id.voice_start_btn`, idles, and hands off to the existing `speak`. Going through the real button, rather than calling `speak` directly, covers the wiring between Home and the recognizer. The cost is that a broken button will fail every command test, which I accept.

For app-opening commands I need `installApp(packageName, label, system)`. Installing a `PackageInfo` alone probably isn't enough. The launcher most likely queries for `ACTION_MAIN` with `CATEGORY_LAUNCHER`, so I also register an `ActivityInfo` named `packageName + ".Main"` through `addOrUpdateActivity`. Then I attach an intent filter for that component so the query resolves. The label goes on both the application and the activity as `nonLocalizedLabel`, so matching by spoken name works whichever one the code reads. The `system` flag sets `FLAG_SYSTEM`, so tests can cover any code that treats system apps differently. Whether that code exists still needs a look.

`started()` wraps `nextStartedActivity` with `assertNotNull("no activity started", ...)`, so a command that silently does nothing fails with a clear message. The new `VoiceCommandsTest` is what uses all of this. It checks, for example, that "go to example.com" yields `ACTION_VIEW` on `http://www.example.com`, and that a search first opens `SearchConfirmActivity` with `command_id` 102. Each test pins the action, data, component or extras the command produces, or a toast for commands that start nothing.